On Android 13 and newer, hardware scan results never reach the scanning screen on the supported scanner devices (K60, both A12 variants, S60), and scan images don't arrive either. The buttons fire but nothing is received. Older Android versions work fine. Scanning on these handhelds must work again on current OS versions.

Separately, when a printed receipt has a product name of exactly 27 characters, the name is still split, leaving a stray empty line on the receipt. A name that fits on one line should print on one line.

The scanning activity registers `mScanReceiver` for several vendor scan actions: `SCAN_ACTION_K60`, `SCAN_ACTION_A12_TYPE_ONE`, `SCAN_ACTION_A12_TYPE_TWO` and `SCAN_ACTION_S60`. It also registers `mbitmapReceiver` for `ACTION_SCAN_SEND_IMAGE`. On TIRAMISU and above, every one of these calls passes `RECEIVER_NOT_EXPORTED`. That flag means only broadcasts from our own app are delivered.

These intents are not sent by our app. They come from the device's scanner service, which is a separate package. So on Android 13+ the system quietly drops them, and that matches the symptom: it works below API 33 and fails from API 33 up. The pre-TIRAMISU branches use the plain two-argument `registerReceiver` and stay as they are.

The fix is to pass `RECEIVER_EXPORTED` in each of the five TIRAMISU branches so that broadcasts from other packages arrive. I considered narrowing this with a broadcaster permission, but I don't know that the vendor services send these intents with any permission. Guessing one would probably break delivery again. All five registrations take the same flag, because all of them listen for vendor-originated actions. Fixing only the scan actions would leave the image path still broken. I also want to check that the matching `unregisterReceiver` calls cover every receiver, but their behaviour doesn't depend on the flag.

The receipt issue is a boundary error. In the two print routines, the name is split when `name.length() >= 27`. The code prints `substring(0, 27)`, then `printLine()`, then `substring(27)`. At exactly 27 characters, `substring(27)` is the empty string, so the receipt gets an extra, empty line. The split should only happen when there is text left over, which means the condition becomes `name.length() > 27`.

A 28-character name still splits into 27 characters plus 1, and the line break stays at position 27. The branch taken when the condition is false is probably a single-line print of the whole name. I still need to look at what it does at exactly 27 characters, to be sure a full-width name doesn't wrap on the printer by itself. Both print paths use the same pattern, so both change together. I'll also look for other places in the file that split at 27 with the same comparison.

For testing, the split decision should be checked at lengths 26, 27 and 28. The expected results are a single line, a single line, and a 27-character line plus a 1-character line, with no empty segment ever printed. For the receivers, an instrumented check on an API 33+ device with each scanner type should confirm that triggering a scan delivers the vendor broadcast to `mScanReceiver`. The same check should confirm that the image action reaches `mbitmapReceiver`, and a pre-33 device should be checked to make sure nothing regressed.